The exam list request in the classification presenter still sends a page number and subject/type/grade/area filters. The backend now expects a user id, a user guid, and subject, type and grade ids. As a result, the exam list no longer matches what the server wants, and the classification screen cannot load exams for the current user. The presenter needs to send what the backend expects.

Right now getExamList in TopClassificationPresenter takes page, subject_id, type_id, grade_id and area_id. It forwards all of them to the api service unchanged, and shows loading on the way. The comment tells the view to remember which page it asked for, since page isn't echoed back. The backend contract has moved to identifying the user by userId and userguid, with no paging or area. Other presenters are being moved the same way, for example the search presenters. So I'll switch to int userId, String userguid, subjectId, typeId, gradeId, in camelCase like the sibling presenters.

The api service's getExamList signature has to change to this order too. Every caller in TopClassificationFragment needs another look: they now have to supply the user id and guid and drop page and area. Any paging logic there probably goes away. The class comment and inline comment should stop talking about paging. A test should check that the five arguments reach the service in this order and that the result still reaches the view.